A machine reference can belong to one of several owner kinds: a machine timing, a PHM contribution-to-machine mapping, or a process-to-machine mapping. When its owner is set through a proxy while a real object owns it in a different one of these roles, the old owner is not detached. The reference stays in the old owner's list and also points at the new proxy owner, so the model becomes inconsistent. Moving an owned element to a proxy owner should always remove it cleanly from whatever owner it had, in any role.

Each proxy-owner setter in MMachineARRefImpl, such as the ones for the machine-timing, PHM-contribution and process-to-machine-mapping owners, first checks whether _mdfElementOwner is a loaded MDFObjectImpl. If it is, the setter calls the typed setter of its own relation with null, for example setMachineTimingMachineOwner1271530806(null), and then stores the proxy. That step assumes the current owner holds the reference in that same relation. If the reference is actually owned through another role, nulling this relation's typed setter does not touch the real owner. The old parent keeps the reference, and mdfSetElementOwner then overwrites the owner field anyway. The same pattern appears in other ARRef and needs classes and probably has the same fault there.

My fix is to branch on isCurrentParentRole with this relation's RELATION_INFO. If the owner is in this role, I keep using the typed setter, because it maintains the opposite end and the undo log as it does now. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which should drop the reference from whatever role it currently occupies. I could instead look up the matching typed setter for every other role, but that would mean one branch per owner relation in every class. The generic removal covers all of them. Proxy owners and null owners skip this block entirely and behave as before.

I still need to check how each setter's undo entry records the old value. If a real owner in this role was detached and logged by the typed setter, the old value logged afterwards should be null. In the other-role case, the old owner is probably not captured by the typed setter, so the logged value may need revisiting. A test should put a MachineARRef under a process-to-machine mapping and then set a machine-timing proxy owner. It should assert that the mapping no longer lists the reference, that the proxy is the owner, and that undo restores the original parent and role. The same-role path should keep its current behaviour.